When notification listener access is granted but no player has been chosen, the music controller page can be paused and resumed many times. After the page is destroyed, its playback receivers and audio playback callbacks are still registered, so they leak and keep pointing at a dead fragment. Once the page is gone, nothing it registered should stay registered, however many resumes there were.

The fragment probably registers a PlaybackReceiver through ReceiverManager, and an audio playback callback on the AudioManager that its playbackMonitor wraps, each time it resumes in the "access granted, no player chosen" state. Repeated resumes seem to stack new registrations, or to replace the stored reference, without unregistering the earlier one. Teardown then removes at most the latest, or none at all, and entries tied to the fragment stay behind. I plan to make registration idempotent, so a resume that finds itself already registered does not register again, and to unregister the receiver and the playback callback in the matching lifecycle step. That is pause, or at the latest destroy; which one still needs a look at how the resume path is written. Keeping the registration and its removal paired in one place seems cleaner than scattering cleanup across callers. I also need to check that playbackMonitor stays reachable after the repeated resumes, because the test reads it to find the AudioManager.

The test grants listener access through Settings.Secure and attaches the fragment to a FragmentActivity. It runs pause/resume three times, captures the AudioManager from fragment.playbackMonitor.primary, then pauses, stops and destroys the activity. It asserts two things. First, ReceiverManager holds no PlaybackReceiver whose fragment is this fragment. Second, the shadow AudioManager's audioPlaybackCallbacks set, read by reflection, is empty.